On the user profile page, when the author is blocked or private, a status notice appears below the user info header. That notice should fill the space left under the header, or its own natural height if taller, and upward scrolling should stop exactly at the end of it. Today the code that sizes the notice is not connected to the profile's bottom status unit, so the notice is not sized and the scroll limit is not set. Connect it so the notice and the scroll limit are correct.

BottomBarResizer is the runnable that measures the notice's first child at screen width. It takes the larger of that height and the parent's height minus the bottom of the header's userInfoLayout. It then stores the scroll cap on the presenter and on the scroll view. Right now it is typed against AwemePresenter and uses ViewUtils.Helper, presenter.context and a setMaxScrollHeight call. ProfileBottomStatusUnit instead posts FeedActionPresenterRunnable. It names its view scrollLayout and its cap bottomOffset, and UserProfileDampScrollMaxHeightPresenter reads that cap when the notice is visible. Probably nothing on this path stores the measured cap into bottomOffset, so the limit the damp presenter applies is wrong.

I will type the resizer against ProfileBottomStatusUnit and have the unit post it from both its global layout listener and its direct post. I am renaming the unit's fields to scrollView and maxScrollHeight rather than adding glue fields, so the unit matches what the resizer reads and writes. The damp presenter then reads maxScrollHeight. userInfoLayout on UserProfileHeaderHolder has to stop being private. The visibility and screen-width calls move to AoViewUtils. The cap is set as a property on DampScrollableLayout, which is how the damp presenter already sets it. I still need to check that findOtherPresenter and getContext() exist on the unit.

The early exit when the notice is hidden, empty or detached must stay, because the parent height is needed. A negative cap is clamped to 0. A test should pin down two cases with a 1600 parent and header bottom 600. A 1200 child should give height 1200 and a scroll cap of 200. A shorter child should give height 1000 and a cap of 0.